The transaction-key dialog uses the snackbar and barcode scanner through short, unclear names such as `Snackbar.a_2`, a callback method `a`, a bare `a()` call, and an integrator configured by setting fields `d` and `e` and calling `a()` to `d()`. Nobody can tell what these do, and they no longer match the shared snackbar helper, which now takes a `Snackbar.Callback`. The dialog should keep the same behaviour through the libraries' documented names. Error snackbars should make the dialog cancelable again once dismissed, and the scan button should still open a Data Matrix-only scanner.

Today the dialog shows error snackbars in three places: the server's error, the generic `error_msn` when showing that fails, and a `msn` built in the failure path. Each passes an anonymous `Snackbar.a_2` whose `a(Snackbar, int)` calls `setCancelable(true)`, then calls `a()` on the returned snackbar. `SnackbarHelper.showSnackbar` now takes a `Snackbar.Callback` and forwards `onDismissed` and `onShown` to it. So these call sites have to switch to `Snackbar.Callback`, override `onDismissed`, and call `show()`. `PasswordRecovery` gets the same rewrite, and `SearchSingleSubscriber`, which passes no callback, only switches its bare `a()` call to `show()`. I keep the callback body exactly as it is, so the dialog only becomes cancelable after the bar is dismissed. I also keep the try/catch fallback to `error_msn`.

`scanDataMatrix` builds `com.google.zxing.d.a.a_2`, sets a format list and an integer field, and makes four no-argument calls. I am replacing it with `IntentIntegrator` and its named setters. The format list becomes `setDesiredBarcodeFormats(Arrays.asList("DATA_MATRIX"))`. The `e = 1` field probably becomes `setRequestCode(1)`, and the final `d()` becomes `initiateScan()`. The three middle calls are the unclear part. I read them as camera 0, beep off and barcode image on. That is an inference, so I will check that the scan result handler still matches request code 1 and still reads whatever it needs from the result.

Other files probably need the same care. `AddProduct` moves to named RxJava and remote-config calls, and any file still using the old snackbar callback type will no longer compile against the helper. A test should check three things. Dismissing an error snackbar, in each path, makes the dialog cancelable. Dismissing `PasswordRecovery`'s success snackbar closes that dialog. The scan intent asks only for `DATA_MATRIX` and returns with request code 1.